The crystal and apple procedures are hard to read because they are full of redundant casts and parentheses. Examples are `(int) (1)`, `(int) 60`, `(int) 1` and `(false)` on values that are already ints or booleans. The wish is to strip this noise from the Earth Crystal in-hand tick procedure and its sibling procedures so the effect parameters read plainly. Behaviour must stay exactly the same.

Today the Earth Crystal in-hand procedure checks whether the main hand (`func_184614_ca`) or the off hand (`func_184592_cb`) holds an item equal to `new ItemStack(EarthCrystalItem.block, (int) (1)).func_77973_b()`. If so, it applies two effects (`field_76422_e` and `field_76420_g`) for 60 ticks at amplifier 1, with both boolean flags false. Every literal is wrapped in an `(int)` cast or extra parentheses. The literals are already int and boolean, so the casts do nothing. They only make the long conditional harder to scan. Dropping them gives the same constructor overloads and the same values, so the compiled behaviour is unchanged.

I'll keep the change purely cosmetic. I'm not reshaping the duplicated `instanceof LivingEntity` checks or the `new ItemStack(...)` comparison into something like a direct item reference. Those might be cleaner, but they mix a refactor into what should be a no-risk cleanup. The same cleanup applies to the Fire, Water and Air crystal procedures and to the two platinum apple food procedures, which share the pattern. Other generated procedures probably do too and still need a look. There is no new behaviour to test. The useful check is that, for each crystal, holding it in either hand still grants its effects for 60 ticks at amplifier 1 with particles hidden. Each apple should still apply the same durations and amplifiers as before.